Lyric search providers call a helper on the floating-window UI utility class to run searches with a timeout. That ties the lyrics lookup to the float-window UI code. The wanted outcome is for lyric lookups to use a general-purpose task utility, so lyrics code no longer depends on the float window.

Today LyricsSource builds a SearchRequest from the aliases, the title and the duration, and hands it to FloatWindowUtils.runWithTimeout. It casts the result to LyricResult. One branch passes mode 0 and the default branch passes mode 1. QqLyricProvider does the same with mode 2. The timeout runner is a generic concurrency helper, but it sits in app.floatwindow. That pulls a UI package into the lyrics and provider code for no real reason.

I'm moving the timeout runner into its own task package as TaskRunner.runWithTimeout and repointing the callers. The other option is to keep it in FloatWindowUtils and delegate, which would leave the coupling in place. Behaviour should stay the same: same request objects, same modes, same null handling for aliases and title. Other callers of the old method probably exist and still need a look, along with any other runWithTimeout users. A test should check that each provider still returns the LyricResult from the runner, and that the mode values are passed through unchanged.